When a controlled app camera is the linked source, the camera screen does not take the remote camera's settings; the camera value resolver keeps handing out the local camera model. The screen should use the controlled camera's model, so that settings changes and recording act on the remote camera.

Today `CameraValueResolver` gets `lazy(c.cameraModelProvider)` where the remote slot belongs, so the controller side has nothing from the app camera to offer. `RemoteControllerCameraModel` extends `CameraController`, not the settings base the resolver expects, and it keeps its own reticle state. I plan to rebase it on `CameraSettingsBase`, which already carries the reticle and its update time. Its stabilization, auto-exposure-priority and white-balance setters then become overrides, and it maps the orientation and exposure flows from the camera's properties. Anything the properties do not carry, such as the phone's overlays and outputs, gets a null-valued flow. After that I wire `remoteControllerCameraModelProvider` into the resolver. On the battery side, `ModelSourceSelector` is given a new `batteryPercentageStoreProvider` in place of the battery model provider, and that singleton is also resolved in `updateSourceFlags`.

The test has to pin the ordering. The resolver probably picks its model once the screen is built, so the screen must be created only after the link reaches `APP_CAM`. I move the connect and the wait ahead of the `CameraScreenViewModel` creation. Then I assert that `screen.cameraModel` equals `remoteControllerCameraModelProvider.get()` before toggling recording.